The text-selection and floating-menu handler in the book reader has fallen out of step with the reader activity. It still refers to reader members under names the activity no longer uses: the floating menu layout, the selection popup, the speech-ready check and its dialog, the note dialog's listener, and the method that stores a highlight. The menu needs to work against the reader as it is now. Toggling the menu, copy, the note dialog, read-aloud, share and every highlight colour should behave exactly as before, because these actions are how readers mark up and share passages.

The listener switches on a case number and reaches into the reader for everything it does. Case 2 makes the floating menu layout visible if it is not already, then calls toggleFabMenu. Cases 3 to 11 and the default case act on the selected searchText: they copy it, open the text-size/note dialog, speak it, share it, or store a coloured highlight. Each of those cases ends by dismissing the selection popup. The reader now exposes these members under different names. The fab layout is activity_book_reader_mupdf_fab_layout, the popup is popupText, the speech dialog is dialog, and the highlight store is addHighlight. The other reader-facing classes already use the view-id style names, for example activity_book_reader_mupdf_indicator and the activity_book_reader_mupdf_fab_* buttons in ReaderViewUpdater. So this listener is the odd one out and has to follow.

I will rename the references in place and leave the control flow alone. I could add aliases on the reader that forward the old names, but that would leave two names for one field. Nothing else I have seen still wants the old ones. ReaderViewUpdater and ReaderToolbarListener were moved to the new names outright, so a straight rename keeps things consistent.

Two spots need more than a rename. The note dialog opened in case 4 is built with a listener that takes the reader. The listener that fits is PageActionListener, since its onSizeChosen stores the note through addHighlight with the chosen data. That class is also being corrected. The which value it receives is the dialog's text-size dimen id, not a colour. So it now stores notes as highlight_yellow instead of feeding which into colorComponents and into the highlight JSON. Case 4 only has to construct it, and the colour decision stays inside that class. The second spot is the guard in case 5. It moves from ttsReady to comment_option, and the dialog it shows moves from otherDialog to dialog. comment_option is an unclear name for a speech-readiness flag. Before I rely on it, I still need to check in the reader where it is set, and that it really becomes true only once the TextToSpeech engine has initialised. If it means something else, read-aloud would either never start or would call speak too early.

Several behaviours must stay as they are. In case 2 the visibility is still set first, so the toggle always acts on a shown layout. Case 5 still dismisses the popup whether or not speech starts, and it still speaks with QUEUE_FLUSH. Each highlight case keeps its pairing of kind and requestPageQuads code. Case 7 is kind 2 with code 9, case 8 is kind 3 with code 11, and the rest are kind 1 with code 8. Each keeps the same colour resource id for colorComponents and for buildHighlightJson. The annotation is still stored before requestPageQuads runs. Case 6 still dismisses the popup after its share branch.

Other code probably still refers to the old names. LocalReaderCallback wires the fab buttons to new listener classes, so any remaining listener that touches popupWindow, addAnnotation or fabMenuLayout needs the same treatment. The project has to compile cleanly with the old names gone, and that build will show whether any are left.

A test should drive each case number against a reader stub. It should check that popupText.dismiss is called in cases 3 to 11 and the default. It should check that case 5 shows dialog and speaks only when comment_option is true, but dismisses either way. Each highlight case should pass the expected kind, colour id and quad code to addHighlight and requestPageQuads, in that order. Finally, a note saved through the case 4 dialog should be stored as a kind 1 yellow highlight whatever size index the dialog reports.